The splash-screen device-info callback is written against opaque types (c_2, d_2) with single-letter members (a, a()). Nobody can tell what it receives or reads. It should use the device-name library's real callback and info types with readable field and method names, matching the other device-info callbacks.

SplashCallback currently implements c_2. Its a(d_2, Exception) method reads deviceinfo.a into a local called manufacturer and calls deviceinfo.a(), then discards both. The other device-info callbacks are moving to the library's own types, DeviceName.Callback and DeviceName.DeviceInfo. Those callbacks pair a with manufacturer, b with marketName, c with codename, d with model, and a() with getName(). So here I implement DeviceName.Callback, rename the method to onFinished, read manufacturer, and call getName(). I replace the imports of c_2 and d_2 with one import of com.jaredrummler.android.device.DeviceName.

Behaviour should not change. The callback still reads the same two things and stores nothing, and the exception argument is still ignored. That no-op body is odd, but fixing it is outside this rename.

Wherever the splash screen registers this callback, the call probably needs a look so it passes a DeviceName.Callback. A compile check that SplashCallback satisfies the interface is the main thing to pin down.